The denied-media review screens pass the row model between activities and fragments through an unclear helper, k.a.g_2, with calls named c and a. Readers can't tell what wrapping or unwrapping happens there. We want the row passed with the project's standard, readable parcel wrapping, and used the same way in every screen that carries a row.

Right now newInstance wraps the MediaDeniedRowModel with g_2.c before putting it under MEDIA_DENIED_ROW_MODEL_EXTRA, and the view setup reads it back with g_2.a. The names say nothing about what they do. From the call sites, c probably wraps a bean into a Parcelable and a probably unwraps it, which matches the Parceler library's Parcels.wrap and Parcels.unwrap. I'll switch to those directly and drop the g_2 import. I'm not adding a custom Parcelable on the model, because the rest of the code already uses wrap-and-unwrap. The activities and the other fragments need the same swap so that the sender and the receiver of each extra agree. If one side still used g_2 while the other used Parcels, unwrapping would probably fail. The keys stay the same.

Unwrap is generic, so the assignment here still compiles without a cast. The argument is still read without a null check. A fragment built some other way than newInstance still throws, which the existing comment notes. I should confirm that MediaDeniedRowModel and MediaPendingRowModel carry Parceler's @Parcel annotation and that the dependency is declared. A test should round-trip a row through newInstance and back and check that its fields survive.